The RSA helper loads a public key from an X.509 certificate in the app's assets, but it never closes the asset stream it opens. Every call therefore leaks a file handle. The key should load exactly as it does now, with the stream always released, including when parsing fails.

Right now the method gets a CertificateFactory for "X.509". It strips the leading slash from publicKeyPath and passes mContext.getAssets().open(...) straight into generateCertificate. Then it takes getPublicKey() from the certificate. The InputStream is never held in a variable, so nothing can close it. If the certificate is malformed, the exception leaves it open as well. The simplest fix that the code itself suggests is try-with-resources around the opened stream, with generation and key extraction inside the block. Closing by hand in a finally block would mean more code for the same result. Exceptions keep propagating as they do now, and the close happens on both paths. puk is still returned after the block.

A test could check that a valid certificate asset still yields the same public key. It could also check that a bad asset still throws, if a stream wrapper can be observed to confirm the close. The other changes, such as the toast test, seem unrelated to this method.